The SDK handles two inputs wrongly. A redirect back into the app is accepted whenever its URL merely starts with the registered redirect URI, so a URL like the redirect path plus extra characters is read as a valid authorization result. Also, requested field names that the SDK does not know are silently dropped from user-info and video requests, so apps cannot ask for fields the API supports. Redirects should only be accepted when their path exactly matches the registered one. Requested fields should reach the server unchanged.

Right now `TikTokAuthApi.parseResponse` checks only `uri.toString().startsWith(redirectUri)`. So "https://game.example/cbevil?code=c8" passes for the redirect "https://game.example/cb", and its code is parsed as a real auth result. I'll strip the query with `buildUpon().clearQuery()` and require the rest to equal `redirectUri` exactly. Then the callback's own `code`/`error` parameters don't matter, but a different path is rejected. Exact matching also rejects a trailing-slash difference. A fragment would survive `clearQuery`, so that case probably needs a look. The test sends the "cbevil" URL to a pending authorize and expects the callback to get errorCode "sdk_error_response_error" rather than a success.

`VideoField.toQueryString` and `UserInfoField.toQueryString` filter names against an `ALL_FIELDS` whitelist. Any field the SDK hasn't listed gets dropped. I could keep adding constants, but that list always lags the server, and the server already rejects names it doesn't recognise. So I'll join the fields as given, in order, and drop `ALL_FIELDS` along with the constants only it used. Other references to those constants still need checking. The list-videos test now expects "title,bogus", and the example also covers a user with no union_id and no videos.